The fields in the login screen's binding class have names that don't match the views they hold. The field called accountInput is the password box. The one called passwordInput holds the login name. forgotPasswordView is what gets enabled as the login button. footerDivider is the password visibility toggle. registerView and loginButtonView are also misnamed. This makes the login activity hard to read and easy to break. I want every field to be named for the view it really holds, with the screen behaving exactly as it does now.

Right now ActivityLoginBinding declares checkBox, accountInput, passwordInput, topDivider, bottomDivider, registerView, forgotPasswordView, loginButtonView and footerDivider, and its constructor assigns them in that order. Reading the call sites shows the mismatch. The implementation writes viewModel.password into accountInput, and its listener named accountListener reads accountInput back into password. The activity enables forgotPasswordView from the combined account, password and checkbox state. The click handler on footerDivider swaps the transformation method on accountInput. Behaviour is correct, but the names describe the wrong widgets.

I'm fixing this by renaming, not by rewiring. The constructor keeps its parameter types and positions, so the implementation's positional arguments still land on the same widgets. Only the names move. The EditText slots swap names. The second TextView slot becomes loginButtonView, and the others become termsLinkView, privacyLinkView and passwordToggleView. The other option would be to reorder the arguments, which would mean touching the binding indices and would be riskier. In the implementation class, I also swap the two inverse listeners' names and views so that passwordListener reads passwordInput into password, and I update the setText target and the setTag calls. In the activity, I reorder the combineLatest sources and lambda parameters to match, enable loginButtonView, and point the toggle at passwordInput. The layout XML ids probably need a look too.

A test should check three things. The toggle changes only the password field and keeps the cursor at the end. The login button is enabled only when both fields are non-empty and the checkbox is checked. Typing in each field updates loginName or password correctly.